Passing a log path that has no parent directory, such as an empty string or a bare file name, currently crashes the logger with a NullPointerException. This happens in initialization, when starting the debug log, and in the one-shot write helpers. Callers should instead get a clear IllegalArgumentException from initialization, or an error return code from the helpers that report failures that way. Separately, if the native call that starts the debug log fails, the logger still records the debug path. A later retry then behaves as if debug logging were already running, so a failed start cannot be retried.

Every entry point builds a File from the caller's path and calls getParentFile(), then goes straight to exists() or isDirectory() on the result. For an empty string or a plain name like "app.log", getParentFile() returns null, so the caller gets a NullPointerException instead of a meaningful error. The initialization comment even says so, and the instantLog javadoc says an empty path is not rejected. The debug start has a second problem: when DEBUG_LOG_PATH is null it assigns the new path first and only then returns d(debugLogFilePath). If d() fails, DEBUG_LOG_PATH still holds the path. A retry with the same path then hits the equals branch and returns 2 without ever calling d() again.

For the missing parent I follow each method's existing error style. Initialization and the debug start already throw IllegalArgumentException for a bad folder, so they throw one more with an "Invalid log path" message. instantLog and the sibling write helper report failures through int codes, so they return -15. I still need to confirm that -15 doesn't collide with a code these methods already use for something else. I could resolve the path with getAbsoluteFile() and accept bare names against the working directory. I'd rather reject them, because the native side may not resolve relative paths the same way. For the debug path I call d() first and set DEBUG_LOG_PATH only when it returns 0. That way a failed native start leaves the state untouched.

The comments and javadoc that describe the old behaviour need updating so they match. Tests should cover four things. Initialization and the debug start should throw IllegalArgumentException for both "" and a bare file name. instantLog and the other helper should return -15 for those inputs rather than throwing. A debug start where d() returns non-zero should leave DEBUG_LOG_PATH null, so a second attempt with the same path calls d() again instead of returning 2.